MoreBll names its endpoint constants badly. The constant for the AddTel400 endpoint is called METHOD_MORE_FEEDBACK, and its comment and Javadoc say it changes the phone number for the promotion alliance. In fact it records a user dialing a 400 number. The version-update constant is misspelled MEHTOD_MORE_CHANNELPATH. These misleading names make the code harder to maintain. They should describe what each endpoint really does and be spelled correctly, with no change in behaviour.

In MoreBll, the method that posts Tel, Tel400 and NewHouseID sends them to the AddTel400 URL. Yet the constant it uses is METHOD_MORE_FEEDBACK. The comment says "推广联盟更换手机号" and the Javadoc says "跟换手机号接口", so both claim the call is about changing a phone number. The parameters and the endpoint show it records that a user called a 400 number. A reader looking for feedback code would land here by mistake. The version-check constant MEHTOD_MORE_CHANNELPATH has "METHOD" transposed, which breaks searches for the METHOD_ prefix.

I'll rename the first constant to METHOD_MORE_ADDTEL400. I'm naming it after the endpoint rather than picking a vaguer name, because that keeps it tied to the URL. I'll rewrite its comment and the method's Javadoc to say "记录用户拨打400电话". I'll also fix the spelling to METHOD_MORE_CHANNELPATH. Both constants are private static final, so only their uses inside MoreBll need updating: the AddTel400 call and the channel-version call that feeds parseJson4Channel. The URL strings, the parameter maps and the parsing stay exactly as they are.

This is part of a wider naming cleanup that also renames things in LoginModelBll, BaseBll, BaseActivity and BaseFragment. Any callers of those renamed members elsewhere still need a look. There is no behaviour to pin down with a new test. The check is that the project compiles, and that the 400-call and version requests still hit the same URLs with the same parameters.